The Box layout's measure policy no longer fits the shared measure-policy contract. Its measure method returns a different result type from the one the base interface now declares. It also looks for match-parent-size information on a parent-data type that Box children no longer carry. As a result, the policy can't serve as a plain measure policy, and a child marked to match the parent's size is not recognised as such.

Box should measure through the same contract as every other layout. It should read the match-parent flag from the same per-child data that also holds the child's alignment, so that matchParentSize children again take the box's size.

Today BoxMeasurePolicy.measure returns StateHolder2. It decides whether a child matches the parent by testing its parent data against MatchParentData and reading matchParentSize. It does this in three places:
- the single-child path, which builds fixed constraints from the incoming width and height;
- the first loop, which measures only the non-matching children with childConstraints;
- the second loop, which measures the matching children afterwards with the constraints called create.

When the single-child dimensions are negative, it calls Require.check with "width and height must be >= 0".

Two things have moved under it. IntrinsicMeasurePolicy now extends MeasurePolicy, and measure is declared there as taking a MeasureScope and returning LayoutResult. My override has to return LayoutResult, or the class no longer satisfies the interface. The per-child data that Box children carry is also a different type now. It is the class with the unclear name ue0: its field u holds the child's alignment and its field v holds the match-parent flag. The new single-child PlacementBlock already reads alignment from ue0.u. If measure keeps testing for MatchParentData, the instanceof check probably always fails, so matchParent is always false. A matchParentSize child would then be measured like an ordinary child in the first loop and could grow the box, instead of being sized to the box afterwards.

I could accept both parent-data types, or wrap one in the other. But then the flag and the alignment would live in two places that can drift apart. Reading both from ue0 keeps one source of truth for what a box child declares. I keep the three checks identical, including the null fallback to false when the parent data is some other type, so the single-child and multi-child paths cannot disagree. The negative-size precondition moves to Preconditions.require, which I assume is the shared helper now. The message text stays the same. The empty-list branch and the rest of the measuring logic stay as they are.

Whatever builds box children's parent data still needs a look, to confirm it actually produces ue0 with v set for matchParentSize. Any other code still referring to MatchParentData or to StateHolder2 as this policy's result also needs checking. Tests should pin down three cases. A single matchParentSize child must get fixed constraints equal to the incoming width and height. With several children, a matchParentSize child must not affect the box size and must be measured after the others to the box's final size. Negative dimensions must still trip the precondition with the same message.